Cached feed pages on a user's personal home page can collide between accounts. The cache key joins the account id and page number with no separator, so account 12 page 3 and account 1 page 23 share a key. Each account–page pair should get its own cache entry. Feed display refreshes should also not interleave.

Right now feedListKey builds the key as FEED_CACHE_PREFIX + "_" + accountId + page + ".list". The existing comment even admits it: account 12, page 3 becomes "personal.homepage.feed_123.list". That string is exactly what account 1, page 23 would produce. So one user's cached feed can be read back as another's, or one page can overwrite another. Putting an underscore between accountId and page makes each combination distinct. Account 12, page 3 then gives "personal.homepage.feed_12_3.list". I'll update the comment to match. Entries cached under the old format just become unreachable. That probably only costs a cache miss, but whatever cleans up or lists these keys by prefix still needs a look. I'm not changing the current-page key here.

refreshFeedDisplay clears displayList and then refills it from feedOpusList. If two refreshes overlap, the list could end up with duplicates or come out half-filled. Making the method synchronized serializes those calls. It does not guard other places that touch displayList, which I should check. A test should pin down that feedListKey(3) for account 12 differs from feedListKey(23) for account 1. It should also assert the exact "_12_3" format.